The 35-second per-question limit is written out as a literal in several places in each quiz level: the field's initial value, the resets in startTimer and setProgressBarValues, and the timeout check in setAnswerIntoArraylist. The same pattern repeats across many level activities. Changing the limit means editing every copy by hand, and one missed copy quietly breaks timeout detection. The limit should be defined once and shared by all levels, with behaviour kept exactly as it is.

Right now this level hardcodes 35 in several forms. The field starts at 35000L. startTimer and setProgressBarValues both reset timeCountInMilliSeconds to 1 * 35 * 1000 before setting the progress bar's max and progress to that value divided by 1000. setAnswerIntoArraylist then treats timeoutMark == 35 as the sign that a question timed out and records "[0, 0]". These values are linked. The check in setAnswerIntoArraylist only works if timeoutMark ends up equal to the seconds value the timer resets to, and that link is implicit. Other levels repeat the same setup with small differences like 35 * 1000, 1000 * 35 and 35L. The Level37 comment already warns that all three must change together.

Every level extends LevelBaseActivity, so I'll put a single seconds-based constant there and write each site as TIME_PER_QUESTION * 1000, with the timeout comparison against the constant itself. Keeping the constant in seconds fits the code, since the bar and timeoutMark both work in seconds. That makes the comparison direct and needs no division. One edge case is int versus long arithmetic. If the constant is an int, the product is int and widens on assignment to the long field, which is fine at this size. The existing int casts on the bar values keep working. The comments that still say 35 remain accurate for now but will go stale if the value changes. A test should check that the bar max equals the constant and that a timeout still records "[0, 0]" exactly once.